Several places in the app still use bare numbers where Android defines named constants: an API level of 23 in a version check, visibility values 0 and 8, preference mode 0, and divider orientation 1. Readers have to decode these, and comments exist only to translate them. The code should say what it means directly.

In LoadingDialog the progress bar tint is chosen by comparing Build.VERSION.SDK_INT against the literal 23. The theme-taking getColor overload needs that level, and the comment above the check says so, but the number alone doesn't tell a reader which release it is. Build.VERSION_CODES.M has the same value and names the release, so the behaviour doesn't change. Devices below it still take the single-argument branch. The other literals get the same treatment. AppUtils compares against 21, and Build.VERSION_CODES.LOLLIPOP replaces it. The adapters pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. AppPrefs passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. BookmarkFragment passes 1 as the divider orientation, which becomes DividerItemDecoration.VERTICAL and needs that import.

I'm keeping the explicit version checks instead of moving to ContextCompat helpers, because that would change more than the wording. Comments that only translated numbers get trimmed. Every constant has the same value as the literal it replaces, so tests only need to confirm that the tint, visibility and preference behaviour is unchanged.